In the Bacay game screen, ready and unready notifications for a player do not mark the right seat. The user's seat id is used to look the seat up, but that is not the identifier these events are meant to be keyed by. As a result, readiness can show on the wrong seat or not at all. The Bacay screen should resolve the seat the same way the other table screens do.

Right now onPlayerReady and onPlayerUnready in BacayGameScreen read getSeatId() from the event's user. They pass that value to findSeat. In onPlayerReady the seat is only acted on when its owner is not already selected. The other table screens are moving to getPlayerId() for the same ready and unready handlers: SamTableScreen, TableScreen and PhomTableScreen currently use getSeatId, getSeatIndex or getSeat. So the player id is the value meant to identify the seat in these events, and the seat-based getters probably do not match what findSeat expects.

The smallest consistent fix is to switch both Bacay handlers to getPlayerId(). I keep the null guard, the findSeat lookup and the rest of each handler as they are. I won't copy the quit, restart, unready and Phom button logic that the Sam and Phom screens gain, because that is a separate behaviour. I still need to check that findSeat is really keyed by player id and not seat index. A test should send a ready event for one player and check that only that player's seat is marked, then send an unready event and check that it clears. It should also check that a null id is ignored.